Tapping any of the shortcut buttons on the home screen does nothing, so users can't get from home to leave, claims, overtime, travel, actions, requests, EA form or pay. Each home button should open its matching screen in the main content area, so home works as the app's navigation hub.

Today `HomeFragment.onClick` starts with a null `fragment` and runs an empty `switch` on `v.getId()`. Because of that, the `fragment == null` check always returns early and the `FragmentTransaction` that replaces `R.id.frame_container` is never reached. The transaction code after the switch already does the navigation. What is missing is the mapping from each button id to the fragment it should open. I'll fill in the switch with one case per button: `btnMyLeave`, `btnMyClaim`, `btnMyOvertime`, `btnMyTravel`, `btnMyActions`, `btnMyRequests`, `btnEAForm` and `btnMyPay`. Each case builds its fragment and then uses the existing replace path.

`MyLeaveFragment`, `MyOvertimeFragment`, `MyTravelFragment`, `MyActionsFragment`, `MyRequestFragment` and `MyPayFragment` are probably in this same package. `EAFormFragment` and `MyClaimMainFragment` live in the `EAForm` and `MyClaimFlow` packages, so those two need imports. I still need to check that the click listener is actually set on all eight buttons where the view is created. A test should tap each button and confirm that `frame_container` then holds the expected fragment type.